In the category ordering helper, the local names `landed` and `dazed` do not say what they hold, so it takes effort to follow how parents end up ahead of children. Rename them so the intent is clear, without changing the ordering behaviour.

`parentsFirst` takes a batch of `MappedCategory` items and orders them so a parent comes before its children. `landed` holds every zenId in the batch. On each pass, `pending` is split into items that are ready (a root, a parent outside the batch, or a parent already written) and the rest, which are called `dazed`. If no item is ready, there is a cycle, and the rest is appended as is. Neither name says any of this. `landed` sounds like "already written", which is the job of `written`, so it is easy to confuse the two. `batchIds` and `waiting` describe the set and the partition directly.

This is a rename only. The partition condition, the cycle break and the loop stay the same. The other renames in this work follow the same idea. Existing tests should still pass. If there is no test for a cycle, it is worth adding one that expects both members to be appended.